The day-care lead form's view model has grown some untidy repetition. Its no-argument constructor, used by the fragment's plain factory, builds three separate repositories, each with its own API client, when one shared instance would do. The five weekday states are listed out by hand in several places: the select-all check, reset, toggle and the no-day error. There is also a date-of-birth validation method that only forwards to another. I want this tidied so the form behaves exactly as it does today: same select-all, reset and error results, and the same date-of-birth error display.

Today the no-argument constructor calls the primary one with three fresh `CenterRepository(ApiClient())` instances, then the SDK singleton, a `DayCareService` and a `DayCareCoordinator`. That means three API clients for a single screen, with no clear reason. I will add a private secondary constructor that takes one `CenterRepository` and passes it into all three repository slots. The public no-argument constructor then builds one repository and hands it over. Overload resolution is clear because the arities differ, and the private constructor is not reachable from outside. The primary constructor stays as it is for any caller that wants to inject distinct repositories.

The weekday states appear as a literal five-item list in `resetLeadData` and `toggleSelectAll`. They are also spelled out as a chain of `&&` in `selectAllState` and as a negated chain of `||` in `isError`. I will give the class one private property that returns the five states in order, and rewrite the four places against it. `all { it.value }` matches the `&&` chain. `none { it.value }` is exactly `!(a || b || c || d || e)`. I am making it a getter rather than a stored list so there is no question of initialisation order. Each state's `.value` that `all` reaches is still read inside the `derivedStateOf` block, stopping at the first unset day just as the `&&` chain did, so Compose keeps tracking the days that decide the result. `isError` keeps its `@JvmName("hasNoDay")`.

`validateDob(index)` only returns `isInvalidDate(index)`, so I will drop it. The date-of-birth field in `DayCareLeadFragment` will call `isInvalidDate` directly, still gated by `isDobValidationEnabled`. I still need to check that `isInvalidDate` is visible to the fragment and that nothing else calls `validateDob`.

Tests should pin down the day logic:
- `selectAllState` is true only when all five days are set.
- `isError` is true only when none are set, and false with any single day.
- `resetLeadData` clears every day.
- `toggleSelectAll` clears all days when all are selected and otherwise selects them.

A construction test for the no-argument path should check that the first three parameters are one and the same repository instance.